Resizing a node is broken: the preview starts on mouse press, every drag event pushes its own command into the undo history, and releasing the mouse does nothing. A resize should preview live while dragging and become one undoable step on release.

In NodeResizeTool the three MouseInteractionHandler callbacks do each other's jobs. onPress calls buildResizeAction(e).activate(), which is the transient preview. onRelease is empty. onDrag hands buildResizeAction(dragEvent) to editor.commands().execute, so every mouse move becomes a separate history entry and undo steps back one pixel at a time. The fix is to move each body to the callback it belongs to: preview in onDrag, an empty onPress, and a single execute in onRelease. I keep buildResizeAction shared so preview and commit come from the same change set. SelectionRectTool and ElementDragger have the same mismatch and need the same realignment. The dragger also needs its release step to read the node's current position, because it no longer gets a drag offset.

Inside buildResizeAction, the call on the editor type's behavior that adds an optional layout edit has to use the name findGroupById, as NodeDialog does. That name is unclear, so I still need to check the behavior interface. A press and release with no drag now commits from the release event alone, and that case deserves a look. A test should check that one complete resize gesture leaves exactly one undoable entry.